Two public names in the analytics helper are misspelled: the close-action constant reads "ACTON" and the highlight action logger reads "Hilight". Anyone calling them has to copy the typos. Please give them correct spellings, leaving the logged events and values unchanged.

In AnalyticsManager the close action constant is named ACTON_CLOSE, and its value is "close". The highlight logger is logHilightAction. Both names are misspellings, and they sit next to correctly spelled siblings like ACTION_BACK and logHighlightOpen. That makes them easy to mistype and hard to find by search. The fix is to rename both to the obvious spellings. I could keep deprecated aliases, but these are plain static members used inside the app, so a clean rename is simpler. The constant's string value, the parameter order and the JSON built inside the method stay as they are, so the reported analytics data does not change.

Every caller has to be updated. PurchaseActivity calls the logger from its continue, option-change, purchase-fail, purchase-success and back paths. The screens test calls both names, and I should probably search the rest of the project for other uses too. The test keeps exercising both entry points under their new names, which pins the rename at compile time.